When an entry interstitial finishes loading but the activity is no longer valid or active, the ad is currently handed to a general app-config cache. It should instead be kept in the dedicated entry-interstitial holder, so that a later screen can find it and show it rather than losing it.

Right now, showInterstitial in AdLoadCallback shows the loaded InterstitialAd only when ThemeUtils.isActivityValid(task.activity) is true, task.activity.isActive is true and the ad is not null. In that case it sets an AdDismissCallback, sets ThemeUtils.adShowing to true and calls show. In every other case it calls AppConfig.getInstance().cacheAd(interstitialAd). The entry interstitial holder is EntryInterstitialSingletone, so the fallback should go there through setInterstitialAd. Whatever reads the ad later probably looks in that holder, not in AppConfig, so the ad has to be stored there. Once the fallback no longer uses AppConfig, its import can be dropped.

The show path itself does not change, and the comment should say "holder" instead of "cache". One edge case stays as it is: the else branch also runs when interstitialAd is null, so null gets stored in the holder. Whether that clears an earlier ad still needs a look at how setInterstitialAd treats null. A test should check that an inactive activity leaves the loaded ad in EntryInterstitialSingletone, and that an active activity shows the ad and sets adShowing.